Our Retrofit callback classes import `retrofit2.Callback` under unclear aliases such as `forProgressive` or `ApiCallback`. This makes it hard to see what each class implements. Every callback, including the vote-by-index one, should refer to Retrofit's `Callback` by its real name so the code reads plainly.

`VoteByIdxCallback` currently imports `retrofit2.Callback as forProgressive` and declares itself a `forProgressive<ResponseGetChatRoomsVotesByVoteIdx>`. The alias has no connection to what the type is, so a reader has to trace the import to learn this is a plain Retrofit callback. Sibling callbacks use the same alias or `ApiCallback`, which makes things inconsistent across the package. I'm dropping the alias and importing `retrofit2.Callback` directly, then changing the supertype to `Callback<ResponseGetChatRoomsVotesByVoteIdx>`. Other names could be argued for, but the plain name is the one every Retrofit user already knows.

I'm leaving the `Response as getTrackSelections` alias alone for now, so the scope stays small and matches the other callbacks. This is only a rename. The constructor, the listener and the response handling stay the same, so nothing should change at runtime. The same edit has to be made in every callback that uses these aliases. A compile across the package is the real check, and the existing response tests should still pass unchanged.